The background task that refreshes cache and playback state for the playlist rows can crash or give mixed results. It reads the activity's playlist and audio service fields again and again while it loops. If either field is cleared or replaced on the main thread during the loop, for example when the service disconnects or a new playlist loads, a later read can hit null or a different object than the one checked at the start. One pass should work against one consistent playlist and service from start to finish. The same task exists in several sibling audio activities, and they all need the same fix.

In `doInBackground`, the code checks `activity.playlist != null` and `activity.audioService != null` once at the top. It then keeps dereferencing those same fields for the rest of the work. Those reads include `isSamePlaylist`, `getCurrentItem`, `size`, and `getItem(i)` on every iteration. Near the end of each matching item it also calls `isPlaying`, `isStreaming` and `isPaused`. The task runs off the main thread, and the activity fields are probably reassigned on the main thread, for example from the service connection callbacks or when a new playlist arrives. So the null checks at the top guarantee nothing by the time the loop reaches item twenty. A field nulled mid-loop throws a NullPointerException inside the task. A swapped playlist means `count` came from one list while `getItem(i)` reads from another.

The fix I want is to read `activity.playlist` and `activity.audioService` once, at the top, into locals. Every check and every call then goes through those locals. That makes the null checks meaningful and ties the whole pass to a single snapshot. I'm not adding synchronization or reworking the cancel path. The task already checks `isCancelled()` per item, so `onStop` can still cut it short between items. A stale snapshot for the rest of a pass is harmless, because the next refresh picks up the new state.

Edge cases: when the service is null at the start, the snapshot stays null and the no-service branch runs for the whole pass, even if the service connects partway through. That is fine. When another playlist is playing, `AudioItem.empty()` still stands in, so no row is marked current. The trailing `else if` branch should test the local playlist as well, for consistency. `activity.audioCacheService` is still read per call and could change the same way. I'm keeping this change to the playlist and service, but that field still needs a look. The same pattern exists in the sibling activities (`Audio621920`, `Audio621967` and others). Each needs the same snapshot, with whatever its owner reference is called (`owner`, `audio`, `activity`).

A test should run the task with a fake service and playlist. Partway through iteration, it should null out the activity's `audioService` and replace its `playlist`. It then asserts that the task completes without throwing. It should also check that the item states it set match the original playlist and service. The current item should get STREAMING, PLAYING or PAUSED according to the snapshotted service.